In the wrong-answer branch of the Eng1 quiz screen, the buzzer sound is set up through a confusing double assignment that creates an extra local player alongside the shared answer player. The wrong-answer sound should go through the same player used for answers, so the code is easier to read and maintain.

Right now, when an answer is wrong, the code logs it, shows a "Wrong" toast and releases answerPlayer. It then runs a chained assignment that points both answerPlayer and a new local, wrongPlayer, at a MediaPlayer created from R.raw.halla. If the "dang" preference (default true) is set, it starts wrongPlayer. Both names refer to the same object, so playback itself works. The local is redundant, though, and it makes a reader think a second player exists that might need its own release.

I'll drop wrongPlayer, keep the plain assignment to answerPlayer, and call answerPlayer.start(). The field has to stay the owner of the player so that later release calls reach this instance. Behaviour should not change: the toast, the preference check and the wrongProgressBar.incrementProgressBy(2) call all stay as they are. One thing I'm not changing is that MediaPlayer.create can return null. A test should confirm the halla sound plays when "dang" is true and stays silent when it is false.